The phone-binding screen, reached from the settings row on the profile tab, does not show which number is currently bound to the account. It has a button to change the phone, but nothing displays the user's existing telephone number. After a user binds a new number with a verification code, the screen still gives no sign of which number is now bound. We want this screen to show the signed-in user's bound phone number and to refresh when the user changes, so people can confirm what is linked before and after they rebind.

The binding class for phone_binded_layout has a dirty-flag scheme with 0x1 for user and 0x2 as force-all, and it holds a mUser. Its executeBindings reads mUser but then does nothing with it. The only views it tracks are the root LinearLayout, as mboundView0, and the update_phone TextView, which is looked up by id at binding index 1. Nothing in the layout is bound to the user's telNum, and that is why the screen never shows the number. The fix is a text view in the layout that binds to user.userBase.telNum, plus the matching generated wiring.

That text view has no id and is bound through an expression, so it gets its own binding slot. It takes index 1. update_phone moves to index 2 in sViewsWithIds and in the constructor cast. The mapBindings count goes from 2 to 3. The new field mboundView1 gets its tag cleared the same way the root's is. In executeBindings, when either of the bits in 0x3 is dirty, I read telNum through null checks on both user and getUserBase(), and I set it through TextViewBindingAdapter.setText. A null user or a null userBase then leaves the text empty instead of crashing. The class comment should also say where the number appears. I still need to check that the layout XML really declares the view at that position, and that User's userBase exposes telNum as a field the expression can reach.

For tests, the phone-binding flow should run from profile settings: request a code, enter it, bind. Then I assert that the server record's telNum changed to the new number and that the new number appears on screen. That last check is what shows the bound view refreshes after the user updates.